ToolbarHelper.hideActionBar takes a parameter of an unclear type, a_2, and calls an unclear method, n(), on it. Nobody can tell what it does. It should plainly take the AndroidX app-compat action bar and hide it. Its null-tolerant, never-throwing behaviour should stay as it is.

Right now hideActionBar takes an `androidx.appcompat.app.a_2` and calls `n()` on it when it is non-null. Any exception goes to FirebaseController.recordException instead of being thrown. The type name and the method name are both unclear. A reader can't confirm the call really hides the bar, and it probably doesn't match the public AndroidX API the rest of the project builds against. The same kind of cleanup is going on elsewhere: binding classes are moving to ViewBindings.findChildViewById, and colour and permission code is moving to ContextCompat.

The fix is to take `androidx.appcompat.app.ActionBar` and call `hide()` on it. I'm keeping the null check and the try/catch unchanged, so a null bar is still ignored and failures are still only recorded. Callers that pass getSupportActionBar() will probably compile as they are, but that still needs a look. A test should check that a null argument does nothing and doesn't throw, that a mock ActionBar gets hide() called once, and that an exception thrown from hide() is recorded rather than passed up.